The local trip table in trip.sqlite is defined in two places: once in the scrapbook screen and once, as a hand-written copy of the SQL, in the map hub's end-of-trip code. The two can drift apart. The schema should have one definition that every creator uses, so the table is always the same whichever code creates it first.

In ActivityCreateScrapBook, CREATE_TRIP_TABLE is private. Its comment says saveMediaRecord or checkTripExists creates the table, whichever runs first. ActivityMap builds its own SqliteHelper against trip.sqlite with a literal CREATE TABLE IF NOT EXISTS trip string, then inserts into trip_id, trip_name, post_date, post_number, post_title and post_text. Because the statement is IF NOT EXISTS, the first creator wins. If the two texts ever differ, the table's shape would depend on which screen ran first, and the other code's inserts or queries could break. I will keep the constant in ActivityCreateScrapBook, change it from private to package-private, and have ActivityMap pass it to setSql. I am not building a shared helper class for this, since one widened constant removes the copy. I will also update the comment so it names the hub's end of trip as a third creator.

This probably needs the two activities in the same package, which I should confirm before compiling. A test should start on a fresh database, end a trip from the map first, and then check that the scrapbook's saveMediaRecord and checkTripExists still work against the table the map created.